The dp-to-pixel helpers in DeviceUtil go by several overlapping names, such as dpToPxInt, dpToPx, dp2px and dip2px, and some share a name while returning different types. Callers should use one clear naming scheme so that each call makes plain whether it gets back an integer or a float pixel value.

AppSearchActivity sizes the search list's empty view by setting its layoutParams.height to DeviceUtil.dpToPxInt(100). That is an integer pixel value written into a layout height. The helper family is being renamed so each name shows its return type. In other callers, dp2px is moving from float use to integer use, with float callers switching to dp2pxFloat. So here I move to the integer-returning dp2pxInt. The argument stays 100 and the call site should otherwise stay the same, assuming the renamed helper converts exactly as before. That assumption still needs a check inside DeviceUtil.

The riskiest part is that the name dp2px is being reused for the integer form. Any caller that still passes a float to dp2px and expects a float back has to move to dp2pxFloat, as the drawable corner-radius callers do. A leftover one would fail to compile or change its rounding. The same sweep also touches unrelated call sites, such as the action bar's backButton, which becomes backView. For a test, the empty view here should still come out 100dp tall at a non-1x density, and a project build should show that no caller still uses the old helper names.